When the splash wins the eCPM comparison but the activity is not yet resumed, the mixed splash is silently skipped: nothing is shown and the callback never fires. This can leave the caller waiting indefinitely. The splash should be shown once the activity resumes instead.

Today ShowMixedSplashAction checks whether splashEcpmValue beats interEcpmValue. If it does, it reads activity.lifecycle.currentState and attaches the splash only when the state is at least RESUMED. If the activity is paused or still starting at that moment, the code simply falls through. No view is added, and the listener is never invoked, as the existing comment itself admits. Any flow that depends on that callback probably stalls. I want the attach to wait for the resumed state rather than be dropped. So I'll wrap the block in activity.lifecycleScope.launchWhenResumed, which runs it immediately if the activity is already resumed and defers it otherwise.

I'll keep computing isInForeground, but only log it through AdLogger, since it no longer gates anything. That log shows whether the splash ran right away or was deferred. Re-checking the state once would still miss the transition. One edge case is an activity destroyed before it resumes: the coroutine is cancelled, so the callback still won't fire in that case. That needs a look, though it is a narrower gap than today's. The existing null check on rootViewGroup stays inside the block.

A test should start the action with the activity in CREATED or STARTED and check that nothing is attached yet. It should then move the activity to RESUMED and check that the splash view is added and the callback fires. A second test should confirm the immediate path when the activity is already resumed.